When a ratio bar that already shows two or three items is bound again to a record with no ratios (an empty list) or too many, it keeps its old drawing mode. It should draw nothing instead of keeping a stale layout while its list no longer fits it.

Right now setValue copies the caller's references into items and sets mode to 0, 1 or 2 depending on whether the list holds 1, 2 or 3 entries. Any other size leaves mode alone. The field comment says mode stays -1 only until the first valid call, and onDraw draws nothing while it is -1. In a recycled row, a bar bound first to two items and then to an empty list keeps mode at 1. So it goes on drawing in a mode that expects two items while the list holds none. That can draw a wrong bar, or it can index past the end.

I could guard onDraw against the list size. But mode already means "nothing to draw" at -1, so the simpler fix is to set mode back to -1 in a final else branch of setValue. Then mode always matches the last list it was given. Both Javadoc comments need rewording to say this. The test should give the bar two items, then an empty list, then measure, lay out and draw it. It should check that drawing does not fail and that mode is -1.